A delta sum over intervals where none holds more than two points crashes. Delta produces an empty series, then DeltaSum divides by zero and reads a point that does not exist. It should instead return the empty series. Callers should never hit an exception for ordinary sparse input.

DeltaSum calls Delta and then averages the y values of the result's interval pairs. It steps through _Result by twos, divides the sum by PointsCount() / 2, and builds two points from DataPoint(0) and the last point. When no interval contains more than two points, Delta leaves _Result empty. The integer division then yields zero, so the sum is divided by zero and becomes NaN without an exception, and DataPoint(0) fails after that. The existing comment already admits this.

The fix I prefer is to return right after Delta when PointsCount() is zero, so the empty Delta result stands as the result. I could guard only the division, but that still leaves the DataPoint accesses broken, and there is no average to report anyway. A single point cannot occur if Delta always emits pairs, but that is probably worth confirming. The test should run ID_DELTA_SUM on ys(1, 3, 7, 8) with one DiX(0.5, 2.5) and assert no y values.